MakePaintingActivity no longer builds. It still calls the old title-view methods for hiding the title and wiring the back and help buttons, and it still sets the page start time through a Java-style setter. It should compile against the reworked title view and view-model APIs, with the same behavior as before.

The title view was reworked. Its old per-screen methods (setOnClickListeners, and in other screens setBackAction, setOnBackClick and setActionListeners) have given way to a single setCallbacks that takes the back lambda first. That seems to be the one wiring entry point now. On this screen I call setCallbacks with finish() for back and the help action that opens WebViewActivity with the privacy agreement URL. Hiding the title container now goes through setContainerVisible(false). I should still check that it hides the same thing setTitleVisible used to, since the help image is set and shown right after.

The view model also exposes mPageStartTime as a Kotlin property now, so onResume assigns System.currentTimeMillis() to it directly. It stays reset on every resume as the comment there says. Tests are mostly a build check. It is also worth confirming that back still finishes the activity, the help icon opens the web page, and the recorded start time updates on each resume.